The sites screen misbehaves in several ways. The fuel-charge notice check compares two constants, so whether the notice shows does not depend on the build that is running. A driver whose profile has no vehicle types yet, or a site without a payment profile, crashes the site filter instead of simply showing no sites. While the map moves, the nearest-site pulse leaves extra pins stacked under each other. Zooming far in makes the pulse bitmap grow without limit. Each site should end up with one pin per role, and the notice should follow the actual flavour.

Right now the block after loadSites decides whether to show NoticeActivity by comparing the literal "productFuelCharge" with FlavourResourceProvider.AppFlavour.APP_IOR.getFlavourName(). Both sides are fixed values, so the result is the same in every build. The notice either shows everywhere or nowhere, whatever flavour was compiled. The running flavour is in BuildConfig.FLAVOR, so I'll compare APP_IOR's flavour name against that. I'll keep APP_IOR as the reference and not hard-code another literal, so the flavour name stays defined in one place. The pay call in PumpUnlockingActivity has the same constant-versus-constant comparison and should switch to BuildConfig.FLAVOR too.

The driver-profile filter calls driverProfile.getVehicleTypes().contains(...) directly, and a comment claims onProfileSelected keeps the list non-null. That claim doesn't hold: a driver whose stored profile lacks vehicle_types reaches this filter with null. input.paymentProfile is also dereferenced without a check. I'll guard both inside the predicate so a missing list or payment profile just excludes the site. This gives an empty map until the driver chooses a type. I prefer that to defaulting to every site, because showing sites the driver may not be able to pay at is worse than showing none. ProfileSelector does the same contains call when it highlights the active item, so it needs the same null guard or the selector will crash on that profile.

In stopAnimators, the code builds a new normal pin at the position of animatedSite.getMapMarker() and removes the selected marker. It never removes the old map marker, though, and the doc comment admits the small marker stays underneath. This probably runs on every camera change, since the pulse is rescaled by zoom. Each zoom step then leaves one more orphaned pin for the site. I'll remove the old map marker before adding its replacement, and rewrite the comment to match. I still need to confirm that nothing else keeps a reference to that old Marker after it is replaced.

updateCurrentStateSelectedDescriptor sizes the range bitmap from the pixel distance of the site's radius, and floors it at 1 when the span is zero or negative. Nothing caps it, so at high zoom the radius can cover thousands of pixels. createScaledBitmap is then asked for an enormous square. I'll clamp the span to the longer side of mapFragmentHolder, which is enough for the pulse to cover the visible map, and keep the floor of 1. One edge case is a holder that has not been laid out yet and reports a width and height of 0. The outer max still gives 1, so the result is a 2 x 2 icon, not an exception. Math.min mixes a float with an int, and the int cast happens afterwards, which keeps the existing truncation.

Part of PumpUnlockingActivity also needs attention. It reads the currency symbol from prefs.getNetworkInfo() without a null check, and its polling loop stops only through finish(). I'll guard the symbol and also set the finished flag in onDestroy, so the loop stops when the activity is destroyed without finish().

The tests should check three things. With a location fix near a site, that site should have its pin, its in-range pin and the pulse, which makes three markers. That count should stay at three while the camera animates through several zoom levels. A driver whose profile has had vehicle_types removed should see no pins at first. After tapping a vehicle type in the profile selector, exactly the matching sites should appear.